The Draw drama config screen tracks channel and content type as bare integers (2 for recommend plus theater, 1 for recommend only, 1 for content). These literals repeat in several places and mean nothing unless you already know the SDK's encoding. The screen should use the SDK's own named values for these settings. That makes it readable and keeps it correct if the SDK's meanings change.

Right now DrawDramaConfigActivity starts drawChannelType at 2 and drawContentType at 1. The dialog's two click listeners set drawChannelType back to 2 or 1 and update mChannelTv with "推荐+剧场" or "推荐". Only the comment above the field explains what 2 and 1 mean, and drawContentType's literal has no meaning attached at all. These values probably end up in the SDK's draw widget params, so they should come from the SDK's constants and not from numbers copied into the activity. DJXWidgetDrawParams exposes DRAW_CHANNEL_TYPE_RECOMMEND_THEATER, DRAW_CHANNEL_TYPE_RECOMMEND and DRAW_CONTENT_TYPE_ONLY_DRAMA, which map to those meanings. I'll import that class and use the constants for the initial values and in both listeners.

I'd considered defining private constants in the activity. That would still duplicate the SDK's encoding, and it could drift if the SDK's numbering changed, so referencing the SDK directly is better. Behaviour stays the same as long as the constants match the old literals, which is worth confirming in the SDK. The existing comments can stay. A quick check should pin down that the default channel is recommend plus theater, and that tapping each dialog option sets the matching constant and label text.